Pictures that a document asks to have recoloured toward a colour by some strength are drawn in their raw colours today. They need to come out shifted toward that colour with their transparency left as it is, so that recoloured picture fills and images look as they do in the document.

Right now this helper only deals with pattern fills. `getSolidColor` returns the fill colour for pattern 1 and null otherwise, and the other patterns are built as tiles. Nothing here can recolour a picture, so a picture that should be washed toward a colour is drawn unchanged. I plan to bake the recolouring into a copy of the bitmap once, not attach a colour filter to each Paint. That way the result can go straight into a `BitmapShader` or be drawn directly, and it carries no extra state on every paint. Copying to ARGB_8888 as a mutable bitmap gives me writable pixels whatever config the source had.

Each red, green and blue channel moves by `(to - from) * level / 255`, and the alpha byte is kept. With level 0 the pixels stay the same, and with 255 every pixel takes the colour's RGB. Java's integer division truncates toward zero, so each channel stays between 0 and 255 for levels in 0 to 255. The colour's own alpha is ignored. The input bitmap is recycled, so callers still need a look to make sure they never touch it afterwards. Tests should pin down level 0, level 255 with the original alpha kept, a midpoint value, and that the source gets recycled.